The class that answers which club features are enabled (planning, nutrition, progress tracker, activity calendar, schedules, non-fitness club) has an unclear name, TeldaTro, that says nothing about what it does. Rename it to something self-describing across the codebase so injection sites and card visibility checks read clearly. Behaviour must stay exactly the same.

Today many widgets inject a TeldaTro and ask it things like isPlanningEnabled, isNutritionEnabled, isProgressTrackerEnabled, isActivityCalendarEnabled, isScheduleEnabled and isNonFitnessClub. That covers ProPromotionCard, WorkoutsCard, NutritionHistoryCard, ProgressCard, HistoryCard and ClubDetailItemMapper. The name is unclear, and readers have to open the class to learn that it gates club features. I'm renaming the type to ClubFeatures and each field from teldaTro to clubFeatures, and keeping every method name, so the visibility conditions stay the same. A typealias or wrapper would keep the old name around. A plain rename is cleaner because injection is by type and the class is just moved under the new name.

Everything that refers to it has to follow. That means the class itself, its imports, and the injected fields. It also probably means the Dagger module or component if it names the type. In this test, HomeScreenTabsInteractor's setter also changes, to setClubFeatures. The test builds a ClubFeatures with context and userDetails and passes it in, so it should behave exactly as before. No new assertions are needed, only that it compiles and passes.